The accessors on BlobRequest have misleading names. One returns a file path but is called getDataLength, and the flag that marks a request as carrying its own upload data is called "compressed". Callers misread them. The names should say what they return.

Right now BlobRequest keeps a boolean field named compressed. setUploadData sets it to true, and isCompressed returns it. Its own Javadoc says it is true when the request carries its upload data itself. That is about whether the data is present, not about compression. The getter getDataLength has the same problem in a worse form: it returns dataPath, a String holding the path of a file with the data, not a length. In SyncRequestProcessor, the upload branch passes getDataLength into BlobCompressor.getData next to getData. Anyone reading that would reasonably assume a numeric length is being passed.

I'll rename the field and getter to hasUploadData, and getDataLength to getDataPath, so each name matches its Javadoc and what it returns. The old getter names go away, so both call sites in SyncRequestProcessor have to be updated in the same change. I'll leave that class's local variable isCompressed alone for now. The whole project needs a search for any other callers of the old names. A small test should check two things: hasUploadData is false until setUploadData is called, and getDataPath returns the dataPath passed in.